Every screen that uses ShadowActivityResult has to override the deprecated onActivityResult, forward to it, and detach in onDestroy. That is repeated boilerplate, and it is easy to get wrong. Screens should only attach, and results, including those arriving after recreation, should still reach the right listener.

Today MyAccountSessionsFragment attaches shadowActivityResult in injectMVPComponents. It then overrides the deprecated onActivityResult, passes the result to shadowActivityResult.onActivityResult, and falls back to super when that returns false. It also detaches in onDestroy. Several activities (EditProfileActivity, SideMenu3Activity, ClassesFilterActivity) repeat the same pattern through a nullable property that their module sets. The cause is that ShadowActivityResult starts screens from the host itself, so results land in the host's onActivityResult. I am moving that to a headless ResultFragment added to the host's fragment manager. It starts the screens and receives their results, so the host forwards nothing.

For recreation, attach registers a FragmentOnAttachListener and also looks up an existing fragment by tag, so the new ShadowActivityResult object adopts the fragment. attach calls detach first, which makes re-attaching safe. In this fragment I keep only the attach call and drop the Intent import. A test should check that a result delivered after the host is recreated reaches the listener that registers again, and that one arriving with no listener stays pending.